Several places in the app use throwaway local names such as `s`, `aa` and `data1` that say nothing about what they hold. In the clipboard handling of the activity lifecycle callbacks, the Base64-decoded clipboard string is just `s`. These should be renamed for readability, with behaviour left unchanged.

In the clipboard check inside the postDelayed callback, the clipboard text is Base64-decoded into bytes and turned into a String named `s`. That `s` is logged, checked with `JsonUtil.isJsonStr` and then parsed with `JSON.parseObject` into `clipboardData`. The name gives no hint that this is the decoded form rather than the raw `text`, and the two sit side by side. I'll call it `decodedText`, which sets it apart from `text` and from the parsed object. Other names were on the table, but this one matches the log message, which already says "decode 后 text".

This is a pure rename. The decode call, the JSON check, the parse and the scheme lookup keep the same order and inputs, and the log output stays the same. The same cleanup happens elsewhere: `aa` in `DemoViewModel` becomes `initialText`, and `data1` in `HomeLiveAuFragment` becomes `enterData`. Those need a check for any remaining references, and since `initialText` is a constructor parameter, for any named-argument callers of the old `aa`. No new test is needed. Existing behaviour, including the exact-match rule on `scheme`, should still pass as it did.